In the offline map package module, the region lookup by country uses names that say the wrong thing. The list of decoded country ids is called `country`, and the mapped list of numeric ids is called `typedArray`. Readers have to work out what each holds. The names should describe their contents, with no change in behaviour.

The method decodes the country ids and rejects the promise if decoding fails. It then runs `typedCountryArray?.let` on the result. Inside, the lambda parameter is named `country` even though it is the whole list of decoded ids, not one country. That list is converted with `toLong()` into `typedArray`, which is a List and not an array. The result is used to filter the continent's `childRegions` by `regionId.id`. I'm renaming them to `decodedIds` and `regionIds`. That matches what they are and how they are compared against `region.regionId.id`.

This is a pure rename. The reject paths, the `first` lookup by `continentId` and the `encodeCodable` resolve all stay as they are. I only have to update the use in the `map` call and the one use inside the filter. No test should change. A test that filters regions by a set of country ids should still resolve the same list. The same tidy-up probably fits other modules with terse names, and those can be renamed alongside.